The generated view-binding classes for the fragments (choose wallpaper, settings, language, download wallpaper, intro page and others) put an explicit cast in front of every `ViewBindings.findChildViewById` call. The declared variable type already says what view is expected, so each cast only repeats that type. The result is cluttered, noisy code that tools flag as redundant. I want these casts gone everywhere they appear. Binding behaviour must not change: the same views are looked up in the same order, missing ones are reported the same way, and a view of the wrong type still fails.

In `bind`, each child view is fetched inside the `missingId` block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`ImageView`, `LinearLayout`, `RecyclerView`, `ViewPager2`, `TextView` and so on), and breaks out when it gets null. The explicit cast only compiles away cleanly because `findChildViewById` returns a type inferred from its call site, which is generic over the view type. Each lookup is assigned straight to a variable of the concrete type, so the compiler can infer that type. The hand-written cast adds nothing.

Dropping the cast does not weaken the type check. Under erasure the compiler still inserts a checked cast at each assignment. A `lottie_view` or `rv_language` of the wrong class still throws `ClassCastException` there, so the comments describing that stay accurate. Null results still reach the existing `== null` checks before any use. The lookup order, and so which id the error names when several views are missing, is untouched.

I could leave the casts and suppress the warning, but that keeps the clutter and hides real problems elsewhere. I'll make the same edit in every binding class, including `FragmentSettingBinding`, `FragmentLanguageBinding`, `FragmentDownloadWallpaperBinding` and `FragmentIntroPageBinding`. Inference only works where there is a target type. If any call result is passed directly into another expression instead of a typed declaration, it needs a look, and it may have to keep a cast or a type witness. The included-layout lookups, such as `layoutNativeAd` feeding `LayoutNativeAdBinding.bind`, probably take a plain `View` and need nothing. Tests should confirm three things: binding a complete layout populates every field, a layout missing a view still throws the missing-view error naming the first absent id, and a view of the wrong type still raises `ClassCastException`.